The download listener in the lesson-test presenter names its task types with short package names, `d.l.a.a` and `d.l.a.c`, whose meaning is unclear. Anyone reading or maintaining it cannot tell what kind of object `onSuccess`, `onFailure` or `onProgress` receives. The listeners should refer to the FileDownloader library's `BaseDownloadTask` and `DownloadTask` types instead. This should match the other `TaskListener` implementations that change with it, so that all of them compile against one readable contract. Progress counting and task-id tracking must behave exactly as they do now.

`TaskProgressListener` implements `TaskListener`, and every callback takes a parameter typed `a`. In `onProgress` it casts the task to `c`, calls `o()` and adds the result to `presenter.downloadTaskIds`. `onSuccess` and `onFailure` remove that id again. Both also bump `attemptCount` and call `showDownloadProgress` with a completion flag of `count == total`, so progress still reaches the end when some downloads fail. None of that logic is wrong. The only problem is that the types are opaque names, so the code says nothing about what it handles.

The override signatures have to match whatever `app.download.queue.TaskListener` declares. The interface's parameter type therefore probably changes to `BaseDownloadTask` at the same time, and every implementor has to move together or the build breaks. That includes `DownloadProgressListener`, `LessonDownloadListener`, `CategoryDownloadListener` and the anonymous listener in the review fragment. I still need to look for any further implementors or callers that pass tasks in. Some of those other files spell out the fully qualified names, but in this file I use imports, because every method here repeats the types. I leave the `o()` call alone. Its name is unclear, but renaming it or wrapping it is outside this task. Keeping the call as it is means the id stored in `downloadTaskIds` stays the same value as today.

The cast to `DownloadTask` can still throw if a different task subtype ever arrives. That risk is the same as it was with `c`, and this task does not change it.

A test should feed a sequence of progress, success and failure callbacks through the listener. It should check that ids are added on progress and removed on completion, that `attemptCount` rises on both success and failure, and that the completion flag is true only on the callback where the count equals `total`.